Books that open automatically in the reader are added to the shelf once reading starts, as happens with the default book and pulled books. Today these books land on the shelf with only their name and no cover image, so their tiles look broken or blank next to books that were added by hand. They should keep the cover that the chapter data already carries.

When a chapter loads, ReadActivity takes the content and the book name from the chapter JSON object. It then calls addAutoOpenedBook, which does nothing unless the intent's keyAutoOpenBook extra is "TRUE" and the book is not already on the shelf. Otherwise it builds a BookInfo with the site book ID, the name and the read flag, and hands it to BookShelfManager.addBookToShelf. The BookInfo never gets an image URL, so the shelf entry has no cover. The chapter object probably also carries a bookCover field. I will read it next to bookName and pass it in as a second parameter, then set it with setImageUrl. A separate fetch of book details would only be needed if that field turns out not to be present.

One edge case: getAsString throws if bookCover is missing or JSON null. I should check whether the chapter endpoint always sends it, or guard the read. Nothing else calls addAutoOpenedBook with the old signature, but that is worth confirming. A test should open an auto-opened book in the reader and assert that the resulting shelf entry's image URL equals the chapter's bookCover. It should also check that a book already on the shelf is left unchanged.